When a two-player game is left while a computer opponent has already drawn but not yet discarded, resuming it goes wrong. That opponent starts its turn again as though it had not drawn, so it ends the turn holding an extra card. The resumed game should pick up where it stopped, with the computer going straight on to its discard.

On restore, the code deals the saved hands and then branches on turnIndex. If a computer seat holds the turn, it calls startTurn(turnIndex), which probably begins with a fresh draw. A computer seat saved after its draw already has 14 cards, so a second draw leaves it one card too many. The restore path does not look at hasDrawn for computer seats. I suspect the computer's draw paths also never set that flag, so the saved value can't tell a seat that has drawn from one that hasn't. I'll set hasDrawn = true in both places a computer's draw passes through, arrangeSeatCards and takeTopDiscard. Then the restore branch can check turnIndex != 0 && hasDrawn and skip startTurn. Instead it calls animateCardToDiscard with chooseRobotCard(turnIndex) on that seat's hand, with a 400 ms delay. The human branches stay as they are.

I still need to check where hasDrawn is reset for the next turn, and that the saved state keeps it. takeTopDiscard may also be used for the human's draw, and setting the flag there should do no harm, but that needs a look. The test plays the human's draw and discard, waits until seat 1 holds 14 cards, and destroys the activity. It then relaunches, waits until turnIndex returns to 0, and asserts that seat 1 holds 13 cards.